Cancel and confirm button labels in dialogs and snackbars across the app are looked up through a separate holder, StringResourceIds3, while other string ids live in StringResourceIds. Gather these ids into that one holder so every screen reads the same values and a second copy is no longer maintained.

Right now MainDrawerActivity's email fallback dialog takes its negative button label from StringResourceIds3.text_cancel. The version update prompt, the feedback screen, the mine fragment's email dialog and the connect fragment's snackbar action all do the same with StringResourceIds3. StringResourceIds already holds other string ids, such as the toast ids, so having two holders splits one job. The fields are public static but not final, which means a reassignment in one holder is invisible to code reading the other. I'll move text_cancel, text_confirm and the related ids into StringResourceIds, keeping the numeric values, and point every caller there.

The values have to match the app's generated resource table exactly. I'll check, for example, that text_cancel stays 2131952341 and text_confirm stays 2131952343. Any remaining references to StringResourceIds3 in other files still need a search. Only after that can the class probably be deleted. A test should check that the cancel and confirm buttons still show the same text as before.